The view lookups in ProgramT5ModuleListActivity's setCreateLayoutInfo, and in several fragments and the T5 base activity, still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). The casts are redundant and clutter the code, and lint flags them. The codebase is already partly moving to the uncasted style, as with ivShoucang. We want consistent, cast-free view lookups with no change in behaviour.

Right now setCreateLayoutInfo inflates activity_program_t5_module_list and then assigns eleven fields, from mRcvList through mIvDownload, each with an explicit cast on findViewById. The line just below, for ivShoucang, already uses the uncasted form. The casts are leftovers from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the casts add nothing but noise and "redundant cast" warnings. I'm dropping them so the assignments rely on inference. The declared field types stay the same, so which view gets looked up is unchanged, and a mismatched layout type would still fail with a ClassCastException at assignment, as before. I'm not changing the field declarations or switching to view binding. That would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, so I'm applying the identical change there too. That covers SummaryFragment's text and recycler lookups, the et_content lookup through the activity in CommentRecyclerFragment, the recyclerView in ProgramNewCommentFragment, and the local rcvMenu inside the popup setup of ProgramT5BaseActivity. That one is a local variable with an explicit RecyclerView type, so inference still works. This is behaviour-neutral, so there is nothing new for a test to pin down. A compile plus a quick launch of the module list screen and the comment fragments should confirm that the views still bind.